The repository factories depend on interfaces with unclear names (d_2 from l6 and a_2 from w7) in place of the standard dependency-injection Factory and Provider types. A hand-written AppComponent needs to wire them with DoubleCheck and javax.inject providers. They should use those standard types so the graph compiles and reads clearly.

Today DbRepositoryFactory implements d_2<SettingsStorage> and holds an a_2<DatabaseProvider>, which its constructor and static create take. get() calls newInstance(dbProvider.get()), so a fresh SettingsStorage is built on each call. The AppComponent I am writing passes a Provider<DatabaseProvider> from DoubleCheck.provider into DbRepositoryFactory.create, and it wraps the result in DoubleCheck.provider, which takes a Provider. With the current signatures that does not type-check. The problem is the types, not the behaviour.

So I switch the import to dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<SettingsStorage>, and the field, the constructor and create all take Provider<DatabaseProvider>. I leave the body of get() as it is. I could write adapters between a_2 and Provider, but that keeps the odd types alive for no gain. The sibling factories (CategoryHelperFactory, CategoryRepositoryFactory, DailyStatsRepositoryFactory and the others) need the same switch. Any callers that still pass a_2 probably need a look too. A test should check that the component builds and that settingsStorageProvider returns one shared instance.